In the comparison results view, fields that a comparison is set to ignore still count. With matching on sku and _id ignored, a pair that differs only by _id should be reported as identical, and it is not. Ignored fields should be left out.

Today, for each matched source and target document, the control builds a ComparisonState and a DocumentPair. It then calls comparator.compare with config.getEffectiveMatchFields() as the third argument. That argument is probably the set of fields the comparator leaves out. Passing the match fields means the configured ignored fields never reach the comparator. So a pair matched on sku whose _id values differ is still counted as differing.

My fix is to pass config.getIgnoredFields() only when getCompareMode() is CompareMode.IGNORE_FIELDS, and null otherwise. In other modes every field then gets compared, even if an ignored list happens to be set. I still need to check that compare treats null as "ignore nothing". The call site needs the CompareMode import.

A test should set up two skus collections matched on sku, with _id ignored in IGNORE_FIELDS mode. One pair should differ only by _id and the other by q. It should check that the first pair is counted as identical and that only the sku B document is listed as a difference.